Each migration pass adds another file logging listener to the Kettle log appender and never removes it. Later passes therefore write every log line to the application log file several times. The log should record each pass's lines only once, even after repeated runs.

Right now the method calls KettleEnvironment.init() and builds a FileLoggingEventListener on loggingFile in append mode. It registers the listener on KettleLogStore.getAppender() and then creates the repository and job and runs it. Nothing detaches the listener afterwards. The appender lives across calls, so listeners pile up and every earlier one fires again on each new pass. The existing comment even says one listener is added per call. The fix is to remove the listener once the pass is done. I'll wrap the repository creation, job creation and runJob in a try, and call removeLoggingEventListener in a finally. That way a failure partway through still leaves the appender clean. Reusing a single static listener would also work, but it would tie the listener to one loggingFile and need guarding. Scoping it to the call is simpler.

I'll update the comment to describe the new behaviour. One point probably still needs a look: whether runJob blocks until the job finishes. If it returns early, late log lines would be dropped once the listener is removed. A test should run the method twice and check that each log line appears once per pass, and that the listener is gone even when createJob or runJob throws.